The ad presenter layer uses a holder class named AdmobPlatform. It is not an AdMob platform at all. It pairs any BaseAdPlatform with an AdUnit, and its accessor getAdId() returns an AdUnit, not an id. In the presenters, parameters of this type are sometimes called "platform" and sometimes "slot", and one of them shadows a String slot name. Anyone reading the code is misled. I want the type, its accessor and the presenter hooks named for what they are, with no change in behaviour.

AdPresenter keeps a field of type AdmobPlatform, built from the chosen platform and adUnit. It passes this field to the abstract hooks showAd, isAdLoaded, isPlatformReady, loadAd and preloadAd. The class javadoc already calls it "An ad slot: the platform an ad unit is loaded and shown through", so the name is simply wrong. It holds a BaseAdPlatform plus an AdUnit, not anything AdMob-specific. getAdId() makes it worse, since the value is an AdUnit object and not a string id. AdPresenter's own protected getAdId() inherits the same confusion.

I'll rename the class to AdSlot and its field and getter to adUnit/getAdUnit(), and rename AdPresenter.getAdId() to getAdUnit(). Then I'll change every abstract hook to take AdSlot. A wrapper or subclass that keeps the old name for compatibility is not worth it: the type is internal to the presenters, so a clean rename is simpler. This also settles the parameter naming. InterstitialAdPresenter currently calls the object "platform" and the String "slot", which reads backwards. I'll use slot and slotName consistently, matching the base signature, and update its javadoc, which refers to platform.getPlatform() and platform.getAdId().

Every override in NativeAdPresenter and InterstitialAdPresenter has to move to the new signatures. So does the log line that calls getAdId(). Any other AdPresenter subclass or caller of the old names probably needs the same treatment, and I should search for them. Behaviour must stay identical: the same platform calls with the same AdUnit. A test should therefore check that a presenter built with a given platform and unit still forwards that exact AdUnit to load, show and ready checks, and that loadedState still reflects isAdLoaded.